The Robolectric journey tests label their class and test Javadoc with internal journey codes such as "J6". A reader of PreferencesTest cannot tell what these codes mean. The comments should describe each behaviour in plain words, starting directly with the behaviour.

In PreferencesTest the class Javadoc starts "J6 preferences:". Both test comments also start with "J6:", one about saving car requests off through SaveEnableCarRequest and one about the "by request count" thresholds and the day theme. The code only makes sense to someone who has the old journey list, and the sentence after it already says what the test covers. So I drop the prefix and capitalise the first word, for example "Turning car requests off…". I leave the rest of each sentence as it is. I don't rename the tests, because the method names already carry the meaning.

The same prefix is on many other tests: PageGuestsTest, BulkPaymentSearchTest, SearchByDateTest, ShiftNotesTest, ShiftCloseAtTest, SharedModeTest, ArrivalReportTest, SpecialEventTest and OvernightReportTest. I clean them all together so no codes are left. Where a comment had a qualifier such as "J41 offline:", I keep the word ("Offline:"). Only comments change, so no test behaviour changes and there is nothing new to assert.